WebActivity builds its web fragment transactions through unclear internal fragment-library classes and methods (e0_2, a_2, p0(), g(...) with numeric op codes, f(true, true)). This is hard to read and fragile against library changes. Rewrite both places to use the standard public fragment APIs, keeping the same behaviour: an initial add and a later replace into the same container.

Today WebActivity takes a manager from p0(), wraps it in a new a_2, then calls g(2131296493, webFragment, null, op), with op 1 during setup and op 2 when a new target URL loads, and finishes with f(true, true). Reading the integer as the operation, 1 is probably add and 2 replace. The boolean pair on f probably means a commit that tolerates state loss, since LandscapeWebActivity's plain e() call maps to commit(). None of this is part of the public fragment API, so the intent is hard to see and depends on library internals.

I'll get the manager from getSupportFragmentManager(), open a FragmentTransaction with beginTransaction(), use add for the first load and replace for later loads, and commit both with commitAllowingStateLoss() so state-loss behaviour stays the same. I'm not switching to plain commit() here. That would throw if a URL change arrives after onSaveInstanceState. The container id 2131296493, the null tag and the fragment from CacheExecutor.newInstance stay as they are. The import of e0_2 becomes imports of FragmentManager and FragmentTransaction, and a_2 was only ever written as a fully qualified name. A test should check that exactly one web fragment sits in the container after the first load and after a URL change, and that a change after state saving does not crash.